The parameter name currentActivity on pushActivity, popActivity and addCreatedActivity in ActivityStack is misleading. These methods accept any activity, not necessarily the one currently in front, and popActivity can remove an entry from the middle of the stack. The parameters should carry a neutral name so readers and IDE hints stop implying "current". Behaviour must stay the same.

Today all three methods take a parameter called currentActivity. pushActivity ignores null and otherwise appends to activities, so duplicates are allowed. popActivity ignores null and otherwise removes the first matching entry from activities and also removes it from createdActivities. addCreatedActivity ignores null, adds the activity only if createdActivities does not already contain it, and never reads savedInstanceState. None of this depends on the activity being the current one, so the name suggests a rule the code does not enforce. I considered adding a check that the argument really is the top of the stack. That would change behaviour for callers that push or pop arbitrary activities, so a plain rename to activity is the right scope.

The rename only touches parameter names. Java callers pass arguments by position, so they need no edits. The javadoc already avoids the old name and can stay. No new test is really needed. Existing tests for null handling, duplicate pushes and first-match removal should pass unchanged, and that is the check that behaviour is preserved.